In the client ledger card screen, the client code field and the three balance totals (debit, credit, saldo) get their text alignment from a bare magic number, 4, passed to the SwingUtil text-field factories. Readers cannot tell what that value means, and it is easy to get wrong when copied. The alignment intent should be stated clearly in the code, with the right-aligned behaviour staying exactly as it is.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(90, true, 4), and txtSaldoDuguje, txtSaldoPotraz and txtSaldoSaldo come from createReadOnlyTextField(90, 4). The last argument is presumably the horizontal alignment passed through to JTextField. The value 4 matches SwingConstants.RIGHT, which is also JTextField.RIGHT, so these fields are right-aligned today. That is what you want for numeric codes and money totals, but the literal hides it. A reader could take it for a column count or a width.

I'll replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since the constant's value is 4, the compiled behaviour stays the same. I'm choosing SwingConstants over JTextField.RIGHT because it is the interface JTextField's alignment constants come from, and it reads correctly at every call site. The first argument, 90, is still a bare number. I'm leaving it, since it is probably a width and out of scope here. Other screens probably call the same factories with literal alignments too, and they would be worth a separate look. There is no logic to test. A quick check that the code and saldo fields still display right-aligned is enough.